The hand-written Moshi adapters in the data model packages do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException, Util, Intrinsics and SetsKt from packages that do not exist, such as json, util, runtime and app.collections. The Live adapter for the eLive init info is one of them. It needs to build against the real Moshi and Kotlin runtime libraries so these models can be parsed and written again. The JSON behaviour should stay the same.

Right now the Live adapter gets its Moshi types from a bare json package, Util from util, Intrinsics from runtime, and SetsKt from app.collections. None of those resolve. The real classes are in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The Twitch adapters have the same problem with different wrong prefixes (moshi, jvm, internal), so I will fix the whole set together and not just this file. Once the real JsonAdapter is the supertype, a second problem shows up. Moshi declares fromJson and toJson as throwing IOException, and the reader and writer calls inside also throw it. Without a throws clause, the overrides will not compile. Catching IOException inside each method would also satisfy the compiler, but it would hide I/O failures from callers and break the parent's contract, so I will declare the exception and import java.io.IOException.

I want to keep the parsing and writing logic exactly as it is. The comment in toJson says every property is written on each call in a fixed order, and that must stay true. The try block in fromJson, which probably handles the reflective Constructor call, may also need a look: its catch clauses must still compile now that IOException is a declared, checked exception. A test should round-trip a Live value and check the key order of the output.